The housekeeper start screen's binding class reserves room for only five views, but the screen's layout probably now has a sixth. Inflating the screen can then fail or leave that view unbound. The binding should cover every view in the layout so the screen opens reliably.

Right now the static block builds `sIncludes` as `ViewDataBinding.IncludedLayouts(5)`. The public constructor passes 5 to `mapBindings`. Index 0 is the root, and the "toolbar" and "housekeeper_start_item" includes sit at indices 1 and 2. The remaining slots are probably filled from `sViewsWithIds`. If the layout now carries a view that maps to index 5, a five-slot bindings array has no place for it. Mapping would then either go out of bounds or drop that view, so the field stays null.

The fix is to raise both counts to 6 together. The `IncludedLayouts` size and the `mapBindings` count must agree, or the include table and the bindings array fall out of step. I am not touching the include indices themselves. I still need to confirm that `sViewsWithIds` and the private constructor already reference index 5 with the right type. A test should inflate the activity's binding without an exception and check that the view at index 5, along with the toolbar and item includes, comes back non-null.